Tags laid out by the tag flow layout ignore their margins. If I set a layout_margin on each tag in XML to space them apart, the tags still sit flush against each other and against the rows above and below, as if no margin were set. Line wrapping also ignores the margins, so a tag whose margin would push it past the right edge stays on the line. I want the flow layout to honour each child's margins: space tags by their margins, wrap lines with the margins counted, and make rows tall enough to include vertical margins.

Right now onMeasure calls measureChild for each visible child and advances x by the bare measured width. It wraps when x is nonzero and x plus that width exceeds maxWidth, and it tracks lineHeight as the tallest measured height on the row. onLayout repeats the same walk and places each child at padding plus x, y. Nothing reads margins. I suspect the layout params are the plain ViewGroup.LayoutParams the base class hands out, so layout_margin attributes from XML are dropped during inflation and the values never reach the child.

The fix has two halves. First, the layout has to produce MarginLayoutParams. That means overriding generateLayoutParams(AttributeSet) to build them from the context and attrs. It also means generateDefaultLayoutParams with WRAP_CONTENT for both dimensions, generateLayoutParams(LayoutParams) to convert foreign params, and checkLayoutParams to require a MarginLayoutParams, so addView with other params gets converted and does not fail on a cast. Second, measure and layout must count margins. For measuring I'll use measureChildWithMargins with zero used space, so the child's available width already has its own margins and the parent's padding taken off. A simpler route would be to keep measureChild and just add margins afterward, but then a wide child could be measured with space it can't actually use. In both passes I compute an outer width as the measured width plus left and right margins. That outer width drives the wrap test and the x advance, and each row's height becomes the max of measured height plus top and bottom margins. In onLayout the child is placed at padding plus x plus leftMargin, and at padding plus y plus topMargin, but still sized by its measured width and height.

The measure and layout loops have to stay exactly in step, or children will be placed on different rows than the ones measured. So both loops use the same outer-width expression and the same wrap condition. The x > 0 guard still keeps a single child that is wider than a line, margins included, on its own row rather than wrapping it first. The final height formula is unchanged, but it now includes margins through lineHeight. I'll also update the class comment to say children are arranged together with their margins.

A test should inflate the layout with tags that carry margins and check each child's left and top against padding plus margins. It should check that a child wraps when only its right margin pushes it past maxWidth, and that the measured height includes vertical margins. It should also cover adding a view with plain LayoutParams to confirm they get converted.